The observable beans (the goods-comment bean, the nearby-recommend bean and others) and the binding classes built on them refer to data-binding properties by bare integers such as 70 for `limit` or 120 for `userHeadUrl`. Those numbers only hold while the project's property id table stays exactly as it is. Adding or renaming any bindable property or layout variable can shift them, and then setters notify the wrong property and bound views go stale or refresh the wrong thing. Every property reference should resolve by name, so that the beans and bindings stay correct as the id table changes.

Today every setter in `GoodsCommentBean` and its nested `ContentBean` calls `notifyPropertyChanged` with a literal int. `setLimit` passes 70, `setPage` 88, `setTotalCount` 113, `setTotalPage` 114 and `setContent` 26. In the nested class, `setComment` passes 21, `setCommentTotal` 22, `setCreateTime` 32, `setILike` 57, `setId` 58, `setLikeTotal` 69, and so on up to `setUserPhone` at 123. The listening side does the same thing. `ItemCommentContentBindingImpl.onChangeData` compares `fieldId` against 0, 120, 122, 69, 57, 21 and 32 to pick a dirty bit, and its data setter notifies 33. `ActivityLongVideoDetailBindingImpl` uses 33, 35 and 128 for its variables and 0, 120, 122, 79, 32 and 57 for property changes.

These numbers line up only because they happen to equal the ids in the module's generated `BR` class right now. Those ids are assigned across every bindable name in the module, and they probably follow the names' sort order. Adding a single new `@Bindable` getter or layout variable whose name sorts early can push every later id up by one. After that, `setUserName` would still send 122 while the binding listens for a different id. The view bound to the user name would not update, and some unrelated bit might get set in its place. Nothing fails at compile time, so the mismatch would show up only as stale UI.

The fix is to refer to each id through its named constant: `BR.limit`, `BR.page`, `BR.userHeadUrl`, `BR._all` for the whole-object case, and the rest. `BR` is generated per module, so it only needs an import of `com.weldalix.huandian.platform.BR` in each file. I considered keeping the literals and adding a comment or a central table of my own. That would still go stale the moment the generated numbering moves, so only the generated constants track it automatically.

Both ends have to change together. If the beans switch to `BR` and the binding impls keep their literals, or the other way round, the two sides stop agreeing as soon as the ids shift. So the same substitution goes into `NearByCommendBean` and the two binding impls. It also goes into the other beans and bindings that use this pattern, which still need a sweep so that no bare id is left. Any stale literal left behind would be the one that breaks later. The existing comments that name numeric ids, such as "120: userHeadUrl", will be out of date once the numbering moves, so they are worth trimming or rewording to use names only.

The main edge case is naming. Each constant must be the name data binding derives from the getter. `iLike` is the one to check, because the binding comment spells it "ILike" while the setter is `setILike`. I need to confirm that `BR.iLike` exists and is the id the getter is registered under, or the code will not compile. `BR._all` replaces 0, and each variable setter in the binding impls (`data`, `dataOtherBean`, `viewModel`) must notify its own constant. Every replaced literal should map to the constant it already equals today, so current behaviour stays the same and only future renumbering is handled.

A test should register an `OnPropertyChangedCallback` on each bean. It should call each setter and assert that the reported `propertyId` equals the matching `BR` constant for that property. For the binding impls, a test should fire a property change with `BR.userName` or `BR.createTime` and check that the bound view is refreshed. Once the ids are symbolic, these tests keep passing even after the id table is renumbered, and that is the guarantee I want.